Device-settings and trigger code still refers to the hardware kind through the old `co.cysavan.awair.api.DeviceType` import. The project now uses `co.cysavan.awair.api.DeviceModel` for this. The Glow C light-settings meta observer should take that type too, so it fits the presenters and subscribers it works with.

`MetaResponseObserver` is an `ApiErrorSubscriber<GetIoTMetaResponse>`. It holds a reference to `LightSettingsPresenter2`, a device-kind field `deviceType` and a `duration`, and that kind is typed as `co.cysavan.awair.api.DeviceType`. Across the codebase, the presenters and subscribers that carry the device kind are being moved to `co.cysavan.awair.api.DeviceModel`. `LightSettingsPresenter.loadSettings` and `saveSettings` are among them, and they are probably what this observer calls back into. If I leave the field as `DeviceType` while its callers and callees expect `DeviceModel`, the types won't line up.

I'll change only the import and the constructor parameter type. I'm keeping the `deviceType` name so that the observer's body and any named-argument call sites stay as they are, the same way the sibling classes handle it. I'm not adding an adapter or a typealias because the rename is happening everywhere at once. Whoever constructs `MetaResponseObserver`, probably `LightSettingsPresenter2`, needs to pass a `DeviceModel`, and that still needs a look. The parameter stays non-nullable. The main check is that everything compiles. A test could confirm that the observer passes the same `DeviceModel` it was given on to the presenter.